The window-state holder inside PersistentStage exposes its maximized flag through an accessor oddly named isMaximized2. The name is confusing and breaks the usual JavaBean convention for a boolean property. Callers and readers should be able to use the conventional isMaximized name instead.

The nested window-state class keeps a maximized field and exposes it as isMaximized2. It is unclear why the suffix is there. PersistentStage reads it in two places: once when deciding whether to position the stage at the saved bounds before maximizing, and once when loading state into newMaximized, where a null windowState defaults to false. Renaming the accessor to isMaximized changes no behaviour. It only makes the name match the field and the standard boolean getter pattern, which also matters if the class is serialized or bound by property name.

I rename the method rather than add a second accessor, so there is one way to read the flag. Both internal call sites switch to the new name. Other classes may call isMaximized2 or depend on the property name in a persisted format, so I still need to search the project and update any such uses. A test should confirm that a saved maximized state restores as maximized and that a missing state yields false.